On the discovery screen, a book review card lays out in the wrong order. The book's name sits at the bottom of the card, where it reads as if it belongs to the next review, and the writer's title does not sit under the writer's name. The name should head its review, with the writer's details under it in order.

The DiscoveryFragmentNewTest case finds the "Book 6" review through br_name_tv and checks only that the like count br_like_num_tv reads "0" before going on to the store. Nothing pins where the name stands in the card, so the card probably shows the name below everything else, over the next review. The cause is most likely in the review item layout rather than in code. Other screens, such as the account details, search results, book list detail and dialogs, get the same kind of position checks, so this fits a wider layout fix.

I'll fix the item layout so br_name_tv comes first. Then I'll make the test compare getTop values among siblings in the name's parent. The name must sit above br_author_name_tv, and br_author_alias_tv must sit below the author name. Comparing tops within the same parent keeps the test independent of exact pixel sizes. That only holds if all three views really share that parent, and I still need to check this against the layout.